After a dropped connection, the disconnect popup leads back to the intro, which logs in again. That second login appends the server's rooms to the ones already held, so the room list grows with every reconnect. Logging in again should leave the same rooms as before. A test should guard this.

In CanakOkeyModel, handling the login answer updates the user model and then adds a RoomInfoModel for each entry of the "rooms" array onto the existing rooms list, which is never emptied. A first login is fine. A re-login after a disconnect, going through the intro, duplicates every room. The fix is to clear the list before filling it, so each login answer replaces the list. I prefer that over skipping the add when rooms already exist, because the server may send a different set the next time. The re-login path also probably touches the chip count: the welcome-back subtraction belongs in the update path on the kept UserModel, not in the fresh instance where welcomeBackChips is always 0. Separately, the MenuScreen facebook button has to stop stacking a new listener on each show.

ScreensComeBackTest already drives the disconnect flow: the popup, the intro, then the menu with chipCount shown. The test should note the room count before calling setShowDisconnectPopup and disconnect. Once the menu is back, it should assert the count is equal, which pins that a re-login neither duplicates nor drops rooms.